The certification screens, like other screens in the app, post events through opaque calls such as `EventBus.c().j(...)`. Nobody can tell at a glance what these do. They should use the event bus's normal, readable API. Behaviour should not change: the same event codes and payloads go out at the same moments, before the activity finishes.

In CertOnlineNameActivity, three dialog callbacks post events through `EventBus.c().j(...)`. The first callback starts CertArtificialActivity, posts event 65537, then finishes. The second dismisses the dialog, posts 65537, then finishes. The third posts 65537 and then 69633 with payload 1. The names `c` and `j` say nothing about what they do. From the way they are used, they are the default-instance getter and the post method of the greenrobot EventBus. Other files already import `de.greenrobot.event.EventBus`, and CertInfoActivity's `c().h/n/q` calls line up with isRegistered, register and unregister.

I'll switch each call to `EventBus.getDefault().post(...)` and leave the event codes, payloads and ordering untouched. In the third callback, 65537 must still go out before 69633. I won't add a wrapper helper, because plain library calls are what the neighbouring files are moving to. This file's imports still need a look to confirm they point at the real EventBus class. A test should check that each dialog button posts exactly the same EventBusType codes and payloads, in the same order, before `finish()`.